The descriptor manager's table is called serverIds, yet it holds ServerDescriptor objects keyed by port string, not server ids. Its port helper also hands back a random offset under a variable named port. Both names mislead readers and test authors, so they should say what they hold.

DescriptorManager keeps a Hashtable named serverIds that maps the port as a string to a ServerDescriptor. Every method uses it: getNewDescriptor, getFreeDescriptor, getNewPort, getStatistics and getDescriptor. The name suggests ids, but the values are descriptors, so I'm renaming the field to descriptors. In getNewPort, the local named port is really a random offset in portRange. The caller adds portBase to it, first with a separate reassignment. I'll call the local offset and compute portBase + getNewPort() in one expression. The behaviour stays the same: the same containsKey check on portBase + offset, the same size-equals-portRange exception, and the same keys.

The field is package-private, and AutonomyTest reaches it directly as pool.manager.serverIds. The test has to follow the rename in three places: the cleanup loop that collects processes, the size assertion, and the lookup of the first descriptor's process. Any other direct users of the field probably need the same update, so I'll search the project for them. No new test is needed. The existing assertions on descriptor count and statistics text should pass unchanged.